The test harness starts the game in a desktop application, but tests can only run code on the render thread and poll for conditions. They have no way to wait for a particular screen, find the actors that stage-based menus show, look up a label by its text, or click a button the way a player would. Ride and menu tests need all of these. A second problem is at JVM exit: the game is left running, so OpenAL's audio device can still be open when its library is torn down. The game should end cleanly before the JVM does.

Right now the harness builds a WheelieBike with a DesktopRequestHandler and starts it in an LwjglApplication with forceExit set to false. It then calls onRender with a callable that does nothing and returns null, just to block until the first frame has run. Apart from that, tests get onRender and a polling until helper that sleeps 50 ms between checks. Nothing stops the game at shutdown. When the JVM exits after the tests, the render loop is still live, and OpenAL's device is probably still open while its native library is being unloaded. That is the teardown problem I need to fix.

For shutdown, I'll have the startup callable return Thread.currentThread() instead of null. That way the same round trip that waits for the first frame also captures the render thread. I then register a JVM shutdown hook that calls Gdx.app.exit() and joins that thread for up to 5000 ms, so the app's own dispose path closes audio before the JVM unloads it. I'm not trying to catch the shutdown from inside the game: forceExit is false, and the harness is the part that knows it started the app. An InterruptedException during the join can be ignored, since the JVM is ending anyway. The bounded join keeps a stuck render loop from hanging exit forever.

For the test helpers, the tests I plan (RideTest, and probably menu-screen tests) need to act as a player would. onScreen(Class) can reuse until with a 20000 ms limit and check type.isInstance(game.getScreen()). To reach the UI, stage() reads Gdx.input's current processor. If that processor is an InputMultiplexer, stage() takes the first processor in it, because screens seem to put their Stage first there. The claim that every screen does this still needs a look across the screens, and the cast fails loudly if one doesn't, which is acceptable in a test. actors(Class) walks the stage root depth-first in drawing order and skips any actor that isn't visible, along with that actor's subtree, so hidden panels don't give false matches. label(String) returns the first visible Label whose text equals the string exactly, or null.

For click, I'll send the input through the stage rather than calling listeners or firing ChangeEvents directly. That keeps hit testing, touchables and button listeners in the path, which is what a player exercises. I take the actor's centre in local coordinates, convert it to stage coordinates, then convert that to screen coordinates, and send a touchDown and touchUp with the left button at that point. Both calls have to run on the render thread, so the tests should wrap them in onRender. An actor hidden under another actor at its centre would get a missed click, and that is arguably the right thing for a test to notice.

The new ride test should pin down that the JVM exits without audio teardown errors after a run. It should also show that clicking a label-found button moves the game to the expected screen, through onScreen.